The DAO query methods for session results and session times build their SQL statements through a class with an unreadable name, H_2, and single-letter methods (h, T, m, i). Readers cannot tell what is acquired, bound, or released. The queries should use Room's named statement API instead, keeping the same SQL, parameter order, and cleanup, so the code can be reviewed and kept up.

Today SessionResultDao_Impl.get creates its statement with H_2.h(3, sql). It binds trackId with T, and binds the mapped class string and sessionType with m. The finally block of the Callable calls i() after closing the cursor. From the call shapes I read these as acquire, bindLong, bindString and release, though the names say none of it. RoomSQLiteQuery has that exact surface, with acquire(sql, argCount) taking its arguments in the reverse order of h. So I swap the import and the five calls, reorder the acquire arguments, and keep the argument count of 3 and positions 1 to 3 as they are. The count must still match the placeholders. Class 2 still goes through __MotoClass_enumToString so it compares against the stored text. Release must stay in the finally block so the pooled query returns on every path.

SessionTimeDao_Impl.getSessionTime gets the same treatment, with a count of 1 and a single bindLong. Other DAO implementations probably use H_2 as well and need the same edit. The odd J_2, i_2 and l_2 imports stay for now, because I cannot tell their roles as confidently. A test should check that get returns only rows matching trackId, class and sessionType, ordered by position ascending. It should also check that getSessionTime filters by trackId, and that repeated calls still work, which shows statements are released.